Several test helper classes each carry their own private, nearly identical walk of the view tree to find a shown view with an exact text. Some return the first match, others walk children backwards to get the last one (a popup's view). I want one shared lookup next to `TestSupport.texts` that every screen's test helpers use. Each caller should still get the match it gets today.

Today `TestSupport.texts` walks visible views through a private `collect` that adds non-empty `TextView` texts. Separately, `My`, `Estates`, `LoginTestSupport` and one `Screens` class each have their own `find`, and the other `Screens` class does the same walk inside its `withText`. Each skips non-visible subtrees and matches a `TextView` whose text equals the target. `My` and the `Screens` classes walk children forward and stop at the first hit. `Estates` and `LoginTestSupport` walk children in reverse, so they end up on the last one in layout order, which is where popups sit.

Rather than a single-result finder with a direction flag, I'll make the shared walk collect every visible `TextView` in layout order. A public lookup then filters that list to exact-text matches and returns all of them, so each caller takes the first or the last element. For leaf text views, the last element should match what the reverse walk found. `texts` reuses the same walk and drops empty texts, so its output should stay the same. Every other helper then loses its own walk, and all but one `Screens` class lose their `ViewGroup` import. A test should pin down that hidden subtrees are skipped and that matches come back in layout order.